The key index code draws its random bytes from the KeyUtil helper. The wish is to stop relying on that helper and draw bytes straight from the JDK's SecureRandom, so these crypto classes depend on one fewer in-house utility. The GCM wrap in KeyIndexTool must still get a fresh random IV of the algorithm's length for every wrap.

KeyIndexTool wraps the group key with AES-GCM. The wrap key is built from the shared secret. As the comment there says, the same key pair and peer always give the same wrap key, so each wrap needs a fresh IV, and GCM must never reuse an IV under one key. Right now that IV comes from KeyUtil.generateRandomBytes, sized by CipherAlg.AES_GCM.getIvLen(). JavaECHandler uses the same helper to make the X25519 private key. I want both call sites to stop going through KeyUtil. Here, that means swapping the KeyUtil import for java.security.SecureRandom.

I could write a small local random-bytes method, but that would just move the indirection. Allocating an array of getIvLen() bytes and filling it with new SecureRandom().nextBytes keeps the length tied to the algorithm and stays obvious, and it mirrors the private-key change in JavaECHandler. A new SecureRandom per call is fine at this rate of use. Whether KeyUtil can then be removed needs a look at its other callers. A test should check that the IV length matches getIvLen(), that two wraps of the same group key give different IVs, and that the wrapped key still decrypts.